The date wheel class is hard to read and maintain. Drawing calls pass bare numeric anchors such as 20 and 0x11 where the graphics anchor constants would say what is meant. Several local names mislead: `smallFontWheelY` is used on every screen size, a loop variable `i` actually holds a pixel x position, the `speed` parameter of the static wheel-drawing helper is really an offset, and there is a leftover direction multiplier fixed at 1. I want the code cleaned up so that intent is obvious, while rendering and animation on every screen size stay exactly the same.

Right now the class picks an image-file suffix into a local called `append`, both in setup and in `addItem`. It clears areas with `drawRegion` using anchor 20 and centers the indicator with `drawImage` using 0x11. In `drawWheel` it steps through seven slots with a loop variable `i` that is the item's screen x. The label-drawing branches for small, large and default screens each declare `smallFontWheelY = wheelY - 14`. None of this is wrong, but the names hide what the values mean, and anyone touching layout has to work out the meaning again.

The numbers are the main problem. In MIDP, 20 is TOP | LEFT (16 | 4) and 0x11 is TOP | HCENTER (16 | 1). I'll write `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` in their place. These are compile-time constants with those exact values, so the bytecode and the output are unchanged. The item images in `drawWheel` already use `Graphics.TOP | Graphics.HCENTER`, so this also makes the file consistent with itself. I could add class-level constants instead, but the platform names already exist and are clearer, so a new name would add nothing.

For the renames: `append` becomes `sizeSuffix`, since it only ever holds "", "s" or "l" for screen size. `i` becomes `itemX`, because it is compared against the margins `20` and `width - 20` and passed as the x coordinate to `drawImage`. `smallFontWheelY` becomes `labelY`, since it is the top of the label strip in all three branches, not only on small screens. The static helper `drawWheelFor` takes a parameter named `speed` and forwards it as the second argument of `drawWheel`, which adds it to x as `drawOffset`. So `offset` is the honest name. Its signature and type stay the same, so callers are not affected.

The `dir` variable in the animation is always 1, and `dir * itemWidth` is the only place it is used. I'll pass `itemWidth` straight to `StagedCounter` and drop the variable. I need to check that nothing later in that method reads `dir`. If it did, removing it would break compilation, not behavior, so the compiler will catch it either way.

Edge cases are limited because this is behavior-preserving work. I have to keep each branch's distinct offsets exactly as they are: the `+10` height on large screens, and the label y adjustments of `-1`, `-7` and `+1` for the three screen sizes. Renaming a local shared by three separate blocks is where a typo could slip in. Each `labelY` is scoped to its own block, so there is no shadowing risk. The loop margins of 20 are pixel thresholds, not anchors, so they must stay as literals.

There is no real logic to test. The useful check is visual: render the wheel and its label on small, default and large screen configurations before and after, and confirm the images match pixel for pixel, including during a scroll animation. That pins down that the anchor values, offsets and motion distance are all unchanged.